The splash screen's one-time reset, like the other logout paths, writes stored user data through AppUtils aliases whose names say nothing true. setLoginStatus writes the customer group, setCounter writes the login state, and setPosX, setPosY and setScale write money values. The goal is that each reset plainly shows which value it changes, while stored behaviour stays the same.

When lastlogin is 0 and status is 2, SpaleshScreen resets the stored session and then sends the user to IntroActivity. It calls setLoginStatus, which only forwards to setStatusGroup, and setCounter, which forwards to setLoginState. setPosX, setPosY and setScale probably forward to setWalletExpire, setGiftCredits and setWallet. The logout in DialogActionListener uses the same order, but I still need to confirm those three delegations in AppUtils. AppUtils has many of these one-line wrappers, several with a misleading name, so the reset reads like map state. I will call the real setters directly and delete the wrappers rather than rename them, because one name per stored value is the whole aim. The comment also names clearPreferences, but the call is clearSession, so I will fix the comment.

The stored values must come out the same. The order also matters: lastlogin is written to 1 after clearSession so that clearSession cannot undo it. Deleting the wrappers means every caller has to move to the real setter. That includes ProfileStatusCallback and DialogActionListener, and any other file still needs a check. A test should take lastlogin 0 and status 2 and then assert the stored values: status group 1, the three amounts at 0, login state 0, empty name and phone, lastlogin 1.